Logging across the app goes through a grab-bag of wrappers. This file uses AppLogger.logger with debug/warn/info/error, and other places use AppLogger.instance, AppLogger.INSTANCE, AppLog, LogSink.tree and LogWriter, each with its own method names. This makes log output inconsistent, hard to filter and hard to redirect in tests or release builds. We want every log call in the app, including the callbacks in DispatchFunction, to go through Timber, the project's standard logging library. Messages and their severity levels should stay the same, and behaviour around the calls must not change.

Right now DispatchFunction logs through AppLogger.logger. It calls debug when a ConfigBinding is selected and when the ttsPlayer closes. It calls warn when the min or max button on the picker gets re-enabled, and when the browser appearance editor restores defaults. It calls info when a card template move is requested, and error(e, ...) when closing the tts player throws. None of this affects control flow. The logging just sits next to the real work, and that work has to stay exactly as it is: the listener null check, the setEnabled calls, the setText("") clears, and the NotImplementedError throw.

The problem is not one bad call. The codebase talks to several logger facades with different names and methods: debug/warn, log, report, logException, k, warnFormatted. I want a single entry point, and Timber is the obvious one. I'll go through the Timber.Forest companion so that the call sites stay static, the same way they read now. The other option the code suggests is to keep AppLogger and make it forward to Timber. But that keeps the indirection and all the odd method names alive, so I'd rather replace the calls directly and add the timber.log.Timber import to each file.

Each call maps one to one. debug becomes d, warn becomes w, info becomes i, and error(e, msg) becomes e(e, msg) with the throwable first. Format strings and their Object[] arguments pass through unchanged, which is safe because Timber also formats with %s and %d. I have to keep the severity the same at every site. In the other files the old method names are less clear. log in CancelListener becomes w. report in CollectionCallbackFunction becomes e. logException(e) in InfoActionListener becomes w(e). The unclear k in SwitchActionFunction becomes d, and log in ReminderDialogViewModel becomes i. I should check each of these choices against what the old wrapper actually did. Where a local variable held the logger, its type changes to Timber.Forest. Any other files still using the old facades also need converting. After that, AppLogger and its relatives may have no callers left, which I still need to confirm.

Tests don't need much. A planted Timber tree could check that the tts close failure is logged at error level with the exception attached and does not propagate. It could also check that the min/max button path logs a warning only when the button was disabled. Beyond that, the tests should show that behaviour is unchanged: buttons enabled, text fields cleared, and the template move still throwing NotImplementedError.